The app's callbacks are written against a project-local Callback interface, with `call`, and a local holder class. Those duplicate what the Kotlin standard library already provides. The code should use the standard function and ref types, so that callers and adapters all share one common callback type.

Right now ReasonSelectedCallback in the report sheet implements the project's own Callback<Integer, Object> and overrides `call`, which stores the tapped position into the fragment's selectedPosition and returns null. The adapters (ReportAdapter, SimpleReportAdapter) take a Callback<? super Integer, Object> listener. MainActivity, LikeActivity and PostsFragment have their own Callback implementations. MainActivity also uses an ObjectHolder with a `value` field. None of this adds anything over kotlin.jvm.functions.Function1 and Ref.ObjectRef. Keeping a private copy means every listener signature is tied to it.

I'm swapping the interface for Function1 and renaming `call` to `invoke` at every implementation. I'm changing the adapter constructor and field types in the same step, otherwise the listeners won't type-check. This is a straight rename; behaviour stays the same. I still need to check the places that actually fire the listener, such as the adapters' click handlers and the code that delivers network replies, so they call `invoke`. I also need to check whether the old functions and ref classes can then be deleted. A test should confirm that tapping a reason still sets selectedPosition.